The enum that tags analytics events as photo or video editor events is named MediaType4, which says nothing about what it means. Every InstrumentAppliedEvent, CancelEvent and similar event in the body-shape tool, the tool presenters, face beauty and the analytics tracker passes it. We want that type to carry a name that says it is the editor type, matching the "editor_type" key already written to stored JSON. Call sites should read clearly. Event payloads and recorded values must stay exactly the same: VIDEO stays VIDEO and PHOTO stays PHOTO.

In BodyShapeTool, the apply path builds an InstrumentAppliedEvent tagged MediaType4.VIDEO in two places. One is per tracked feature name inside the loop. The other is once after finishFeature. The cancel path builds two CancelEvents with MediaType4.VIDEO, first per feature with the fourth argument false, then a final one with it true. The code uses only the VIDEO constant and passes it straight through. The name MediaType4 is unclear. AnalyticsTracker2 already writes "editor_type" into its JSON and calls some of its local variables editorType, so the concept is really the editor type.

I am renaming the enum to EditorType across the project rather than adding an alias or wrapper. An alias would leave two names for one concept, and callers would still pick the unclear one. Because this is a pure rename, the constants keep their names. That matters in AnalyticsTracker2, which matches stored strings by iterating ALL_VALUES and comparing name(), and otherwise falls back to PHOTO. If a constant name changed, that lookup would quietly return PHOTO for stored sessions. In this file, only the type and qualifier change. The durations computed from startTimeMillis, ClipInfo, the boolean flags and the 1536 mask all stay as they are.

Every other reference has to move too: ToolPresenterBase, FaceBeautyPresenter, the Kotlin BeautyMaskPresenter, AnalyticsTracker2, and probably the event classes' constructor signatures, which I still need to check. A test should confirm that events from BodyShapeTool still carry VIDEO. It should also confirm that a saved "analytics_open_try" JSON with editor_type "VIDEO" still resolves to VIDEO after the rename.